In ServicePagerFragment, the LiveData observers for centers, variants, loading and failure are bound to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up and callbacks can reach a dead view, causing duplicate updates or crashes. Observers should follow the view's lifecycle.

Right now observeViewModel registers the getCenterResponse, getVariantResponse, getLoading and getFailure observers with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: on back-stack navigation, onDestroyView runs while the fragment stays created. The old observers are not removed, and the next onCreateView calls observeViewModel again. The same LiveData then holds several observers. onCentersResponse and the other callbacks fire more than once, and some write into views that are already gone.

The fix is to pass getViewLifecycleOwner() to each observe call. I could instead call removeObservers in onDestroyView, but that is manual and easy to get out of step. getViewLifecycleOwner() throws if called before onCreateView returns its view, so I still need to check when observeViewModel is called. If it runs inside onCreateView before the return, the owner may not exist yet, and the call might have to move to onViewCreated. A test should pin down that after a back-stack round trip each callback fires once per emission.